The fragment base class is being reworked so every screen gets one shared loading, empty and error overlay, with tap-to-retry on the error state, and request callbacks that arrive only while the fragment is attached. The game detail screen still uses the old hooks and helpers, so it won't build against the new base and wouldn't get the overlay. It needs to move over so it behaves like the other screens. Separately, opening the detail of a game that has no download link crashes when the action button label is chosen. It should show the fallback state instead.

GameDetailFragment currently builds its layout by overriding Fragment's onCreateView. It handles the subscribe/unsubscribe answer in onSuccess and onFailure, and clears progress with dismissProgress. It loads the cover through the activity's image loader with displayImage, and after a successful subscribe it sends the "REFRESH_MY_CENTRE_INFO" local broadcast through BroadcastUtils. The new BaseFragment renames the view hook, the request callbacks and dismissProgress. Its onCreateView wraps whatever onCreateContentView returns in a FrameLayout with the base_fragment overlay. Answers come back through onRequestSucceeded and onRequestFailed. Sibling fragments such as GameInfoFragment and GameGiftFragment are moving to hideLoadingView and onRequestSucceeded as well, so this fragment has to follow.

The main point is the view hook. I could keep overriding onCreateView and it would still compile, but it would bypass the base class entirely. The overlay would never be inflated, loadingView would stay null, and hideLoadingView would probably fail or do nothing. So the layout inflation moves into onCreateContentView and the base class does the wrapping. The request callbacks get renamed and still defer to super first. A true from super means the base class already handled the answer, for example an {"error":...} response, so that early return stays. The onRequestFailed override still only delegates. The operateGift Javadoc, which says the action code comes back as the extra, should name the new callback too.

In showGame, dismissProgress becomes hideLoadingView. I'm keeping the existing order on purpose: the overlay is hidden before the null check. GameInfoFragment calls showGame(null) from its failure path, and the parent's loading state must not spin forever in that case. The child then reports the failure through its own super.onRequestFailed. The broadcast call moves to AppHelper.sendLocalBroadcast, which is the helper BaseFragment itself imports. Whether BroadcastUtils is removed or just superseded still needs a look. The cover image call becomes display with the same arguments. I should confirm that the type returned by getImageLoader has that signature. The showLoading call with the subscribe-success message stays as it is, but I should check that the new base still provides it.

The crash happens in the action-button logic. If the app isn't installed, the code calls game.getDurl().trim(), so a null download URL throws before CheckUtils.isNotEmpty ever runs. Putting CheckUtils.isNotNull(getDurl()) in front with && short-circuits that case. A null link now takes the else branch, the same as an empty or whitespace-only link. I prefer guarding at this call site over making the entity's getter return an empty string. That keeps the entity's behaviour unchanged for other callers. The installed-app check still comes first, so an installed game shows "open" whatever its link is.

Edge cases to keep in mind: a null durl, a blank durl and a normal durl should each pick the right label. Because the base only delivers answers while the fragment is added, a subscribe answer that arrives after the user leaves is now dropped. That includes the refresh broadcast. That seems acceptable, since the personal centre can refresh on its own load.

Tests should pin down that a game with a null download URL and no installed app shows the fallback state without throwing. A blank URL should give the same result, and a real URL should show the download label. The detail view should be wrapped by the overlay and the loading state cleared by showGame, including for showGame(null). The refresh broadcast should still go out after a successful subscribe and not after an unsubscribe.